The start-up step that opens the main screen (or the login screen for a signed-out user) ignores the start-up ad that the init settings can carry as ad_url. Users never see it. When the settings have an ad_url, its page should open on top of whichever screen comes next, and the start screen should always close behind them. When there is no ad, nothing should change.

Right now `startAdImgActivityOrLiveMainActivity` returns early once `b1` is set, then sets it. For a signed-out user (`UserModelDao.query()` is null) it opens the login screen and finishes the activity. Otherwise it calls `startMainActivity` and never finishes the activity itself. Despite the name, `ad_url` is never read. I will read the settings through `InitActModelDao.newInstance().query()`. It returns null before the first init answer, so I guard against a null model and also against an empty `ad_url` with `TextUtils.isEmpty`. Only then do I start `AdImgWebViewActivity` with the URL under "extra_url". I start it after the login or main screen so that it lands on top of that screen, and closing the ad goes back there.

For the signed-in branch I call `CommonIntent.startNavigationActivity` directly rather than going through `startMainActivity`. I still need to check what `startMainActivity` does beyond opening that screen, because other callers keep it. I then move `activity.finish()` out of the login branch and into one place at the end, so both paths close the start screen exactly once. I should also check that `InitActModelDao` is imported here.

A test should pin down four things. With an `ad_url`, the ad activity is started last and carries the URL. With a null model or an empty URL, only the login or main screen opens. `finish` is called on both paths. A second call is a no-op because of `b1`.